Across the codebase, reading an enum's numeric value goes through casts that add nothing, such as casting a value that is already an InheritanceLevel back to InheritanceLevel before reading value__. This noise makes equality and hash code logic hard to read. The wanted result is the same value__ comparisons and hashes, written without the needless casts.

In InheritanceAttribute, Equals casts value to InheritanceAttribute. It then wraps the result of get_InheritanceLevel() in an extra cast to InheritanceLevel before reading value__. The field inheritanceLevel is cast to InheritanceLevel the same way, and GetHashCode repeats that cast. The accessor and the field already have that type, so the casts change nothing. The cast of value to InheritanceAttribute is different: value arrives untyped after the instanceof check, so that one has to stay.

I drop only the redundant casts. The long comparison and the (int) narrowing in GetHashCode stay exactly as they are, so behaviour does not change. The same cleanup belongs in the sibling attributes (RefreshPropertiesAttribute, ToolboxItemFilterAttribute, BindableAttribute), in MemberHolder, in EnumConverter, and in the TypeDef writer. In EnumConverter the cast to system.Enum stays because it is still needed. Existing tests should still show that two instances with the same level are equal, different levels are not, and the hash equals the level's value__.